The Tapjoy fullscreen ad callbacks in GambitAdNotifier log under a hardcoded "gambit" tag. This does not match the shared log tag the rest of the Android integration uses, so these messages are easy to miss when filtering logcat. They should log under the common project tag.

Right now getFullScreenAdResponse and getFullScreenAdResponseFailed each call Log.d with the literal "gambit" before showing the ad or reporting the error code to TapjoyHelper.adShown. The hardcoded string means anyone filtering on the project's shared tag misses the Tapjoy ad messages. It also means a rename of the tag would silently skip this class. BaseHelper already exposes TAG. Referencing it keeps one source of truth, which is better than defining another local constant here. I'm only changing the tag argument. The message text, the showFullScreenAd call and the adShown(0) and adShown(error) calls all stay exactly as they are.

I should check that BaseHelper.TAG is public static and reachable from this class. I also need to confirm nothing downstream greps logs for the literal "gambit". This is part of a broader tidy-up where literals give way to shared values, such as the Mixpanel token now coming from Settings. There's little to test beyond confirming both callbacks now log under BaseHelper.TAG.